The Met Form 955 rules test has grown beyond the rules it is meant to guard. Alongside the signature steps and the photo and signature file names, it round-trips the step 0 to 3 files, checks how cleared photo slots restore, and inflates the photo grid layout to check slot tags, clear buttons and photo type name suffixes. That ties a rules test to layout and early-step details. The test should cover only the step 4 to 6 files and the photo and signature naming, with its name and description saying so.

Today `Mf955RulesTest` has two tests. The first, `eachStepFileReadsBackWhatTheFormWrote`, fills every step of a `MetForm955ModelCompound`. That covers the vehicle VIN and key lock, vehicle detail with seals, condition with a `CarView` damage mark, police photos with one cleared slot, visible property text, and the officer, recovery driver and pound staff steps. It then checks each step's file through `Form0_File` to `Form6_File` and `Form2_2File`, including a `jsonToMap2` check that a cleared photo slot is left out. The second test, `photoTypesAndPersonsNameTheFilesThatEachSlotFindsAgain`, starts by inflating `R.layout.photo_grid` through `RuntimeEnvironment`. For every `Form955_PhotoTypeEnum` value it finds the `flSlot` view by ordinal, checks the tag maps back through `fromString`, checks a "clear" child exists, and checks that no type name ends with another's. Only after that does it reach the file naming.

The problem is scope. A rules test about what Met Form 955 jobs rest on now also depends on view ids, view tags and resource lookups, and on the exact shape of steps 0 to 3. A layout edit to the photo grid would fail a test that is about file names. I want this file to stay about the files behind the signature steps and how photos and signatures are named and found again. Other rules tests across the app are being trimmed the same way: daily checks, the bubble reminder and the driver worksheet. So this is a consistent narrowing, not a one-off.

I could split the layout checks into their own test in this class. The layout assertions are really about the photo grid view, though, and do not belong under "rules". Keeping a partial step 0 to 3 round trip would leave half the concern in place. I would rather drop those parts entirely here and leave step 4 to 6 round-trips plus naming.

Concretely, I rename the first test to `signatureStepFilesReadBackWhatTheFormWrote` and keep only the s4, s5 and s6 setup and the three `assertReadsBack` calls. In the second test I delete the grid loop so it starts with the `VcPhotosFile_File_Uri` filename check. The class Javadoc changes to say steps 4 to 6. The imports then need cleaning. `assertFalse`, `assertNotNull`, `LayoutInflater`, `View`, `R`, `RuntimeEnvironment`, `CarView` and the `Form0_File`, `Form1_File`, `Form2_File`, `Form2_2File` and `Form3_File` imports all go unused. `Arrays`, `Form955_PhotoTypeEnum`, `assertNull`, `assertTrue` and `GsonBuilder` stay, since the remaining code still uses them. The `equalsName` methods are also leaving `Form955_PhotoTypeEnum` and `Mf955_PersonTypeAcronym`. This test does not call them, but I should search the project for any other caller before relying on that.

One edge case is lost coverage. The cleared-photo-slot behaviour in `jsonToMap2` and the guarantee that no photo type name ends with another no longer have a check here. The suffix check matters because file matching by name could otherwise pick up the wrong slot. I should see whether the remaining naming assertions, which build names like `240112_front_recv_driver` with timestamp suffixes, still protect the finding-again behaviour well enough. If not, that check probably belongs in a plain test of the enum.

After the edit, the test should still show three things. The officer, recovery driver and pound staff steps read back exactly what was written. The driver's front photo base name is `240112_front_recv_driver`. The slot-finding logic picks the right file among timestamped names. It should run without inflating any layout.